Subclasses of KeyMapperBase and related action bases override their compute and status hooks under different names, such as computeOutcome, perform, apply and applyTransition, or isUnchanged, isHandled, isSettled and isChangePending. DeferredSelectionStep should use the same compute and status hook names as the others, so readers and callers see one contract.

DeferredSelectionStep currently overrides computeOutcome and isUnchanged. computeOutcome returns Outcome.NONE unless completion is open and the current provider is exactly `from`. Otherwise it sets done before planning, switches the provider to `to`, and plans the edit. isUnchanged returns !done. Sibling classes now override the same two hooks as computeResult and isLocked, and the base class probably now declares computeResult and isLocked. So this class has to follow, or its @Override annotations stop compiling.

I am renaming the two methods only, and the behaviour stays the same. The comments that name the old methods need the same update: the note about setting done before planning, and the javadoc on isReady, which reports the last run. isReady keeps ignoring its revision argument. The remaining callers and the base declaration still need a look. A test should check that a run against a mismatched or closed provider leaves isLocked true. It should also check that a matching run makes isLocked false even when planning closes the completion.